ProtoListWriter no longer fits the rest of the proto codec. The field-number type is now kotlin's UInt, and ProtoWriter builds its list writers from field writers that return a value rather than Unit. The level writer's boolean method has also been renamed. ProtoListWriter should compile and keep writing null, empty and non-empty lists exactly as before.

Today ProtoListWriter takes its field number type from an unclear m7.o_2 class and expects fieldWriter to be a (o_2, Any, Boolean) -> Unit. ProtoWriter now passes FieldWriter2 instances, which are plain (Any?, Any?, Any?) -> Any? functions, so a Unit-returning parameter rejects them. Changing the declared return type to Any? is enough. Parameter contravariance already lets a function over Any? stand in for one over (UInt, Any, Boolean). I keep the o_2 name as an alias for kotlin.UInt, the same way the neighbouring files do, so the signature reads as before. The non-empty branch stops building o_2 from tag.toChar() and passes tag.toUInt() instead. A negative tag would wrap around, which probably never happens for real field numbers. The null and empty branches just call writeBoolean where they called writeBool, and the ProtoTag.tagOf arguments stay as they are.

The base TagWriter constructor receives the same fieldWriter, so its parameter type probably needs the same widening, and that still needs a look. Tests should pin down three cases. A null list writes a NULL tag with the list flag false and value true. An empty list writes the flag true. A non-empty list reaches fieldWriter with the UInt tag and true. In every case, push and pop stay balanced.